The adapter that lists categories with their products sets view visibility and toast duration with bare integers: 8, 0, and a toast length of 0. Readers have to remember what each number means, and a comment such as "8 is View.GONE" is needed to explain it. We want these calls to use the named framework constants instead, so the code says what it does and the explanatory comments can go away. Behaviour must not change at all. Sibling adapters with the same habit are being cleaned up the same way.

Right now CateAndProductAdapter controls the count widgets (iv_minus, tv_buycount, and the local ivminus, tvnum, ivadd) with setVisibility(8) and setVisibility(0). The stock warning is Toast.makeText(mContext, "补货中", 0). The code works, because 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Only two of these spots carry a comment explaining the number. The others just assume the reader knows Android's integer values, which makes the visibility logic around the cart count hard to review.

The fix is to replace each literal with the constant of the same value: View.GONE for 8, View.VISIBLE for 0 in visibility calls, and Toast.LENGTH_SHORT for the toast's 0. I also considered keeping the numbers and adding comments everywhere. That is worse, because the comments can drift from the code while a named constant explains itself. In getView, the comment "8 is View.GONE." loses that prefix but keeps the part about recycled rows, since that part explains why the controls are hidden first. The "0 is Toast.LENGTH_SHORT." comment goes away entirely. View is already used in this file (View.GONE on will_sale, View.OnClickListener), so no new import is needed. Toast is already imported, since makeText is called.

I have to read each 0 by its context rather than replacing them blindly. In setVisibility, 0 means VISIBLE. In makeText, 0 means LENGTH_SHORT. Other zeros in the file are values, not flags: tvnum.setText("0"), ItemNum = 0, ItemedNum <= 0, totalStore > 0, and countText.equals("0"). Those stay as they are. The conditions around the calls stay exactly as they are too: the check that ItemedNum <= 99 before showing add, the ItemadNum == 99 check that hides add, and the totalStore <= ItemadNum stock check.

The same cleanup applies in the other adapters: the toasts in GridView1Adapter and CateProductAdapter, and the text colour -1 in TheSelectorAdapter, which becomes Color.WHITE and needs a new import. In MallHomeAdapter, the arg0==0 check becomes ViewPager.SCROLL_STATE_IDLE. Each replacement has to use the constant whose value equals the old literal. I should also search the project for other setVisibility or makeText calls that still pass bare numbers.

Since the constants have the same values as the old numbers, the compiled behaviour is identical. A test or a manual check should pin down that nothing changed. A recycled row for a product not in the cart should show no minus button and no count. Decrementing to 0 should hide both again. Reaching 99 should hide the add button, and any decrement should bring it back. Hitting the stock limit should still show the short "补货中" toast.